The My textbooks screen switches the current textbook on the server and in local storage, but the check for it never looks at what happens to the account's VIP days. An account with a bound study card and days left should still reach the paid PK modes after switching to its grammar book. Choosing 随机 on the PK screen should open the random grammar PK, not stop the user. The test for the switch should confirm this, so a switch cannot quietly cost a paying user access.

The test for this screen already clicks the left button on a textbook row. It then confirms that the screen finishes, that MMKVUtil holds 1002 as the current textbook with type 1, and that a fresh server login reports 1002 as current. Nothing checks whether the account can still use what its card pays for. The shared local server account now probably carries a bound card with VIP days left, as the PK friend and mine tab tests assume. The switch path is where those days could get lost. That would leave the user with a grammar textbook whose PK modes stay closed.

I want to test the outcome the user sees, not read a stored VIP counter. So after the switch I build a PkGeneralActivity, click pk_general_random, and assert that the next started activity is RandomGrammarPKActivity. This covers two things. It confirms the VIP days survive the switch. It also confirms that the random PK follows the new textbook type, since PkFriendTest expects the word variant for the word book. Reading MMKVUtil's VIP value would miss a wrong routing. It would also tie the test to a storage detail.

The new check sits after the MMKV assertions, so the textbook type is already 1 when the PK screen is built. The extra imports are Robolectric's shadowOf and the two activity classes. The class comment should also say that the VIP days are kept. The server login assertion stays at the end, unchanged. If RandomWordPKActivity opens instead, the type switch did not reach the PK screen. If nothing opens, the VIP days were probably dropped.